The settings repository only exposes the stored theme as a raw integer, so each consumer has to decode it into a light, dark or follow-system choice on its own. Screens that work with the app's theme modes need the saved preference as a proper theme mode.

Right now SettingsRepository hands out the stored theme only as a Flow<Int>, through theme() and its aliases getFlow() and observeSettings(). Anything that wants the app.theme3 ThemeMode types has to repeat the integer mapping. I'll add a read-only property that maps theme() to a ThemeMode. 0 becomes SystemTheme, 1 becomes LightTheme, and anything else falls through to DarkTheme, each built with true. I'm not changing the existing Int flows because other callers still depend on them.

Because the mapping has a catch-all branch, an unexpected stored value such as 2, a negative number or a stale value shows up as dark rather than failing. A test should pin down 0, 1 and 2, plus an out-of-range value, and check that each update to the store emits again. I still need to check which view models should switch to the new property and what the true argument means for each mode.